The prayer request form does not build. Its generated data binding class still reads accessors on the form model and view model that no longer exist under those names: the "checked" flag, the show-error flags for name, email and cellphone, the error map, and the view model's state. It also calls an error-text binding adapter that no longer matches. The binding needs to follow the current model and view model, so that the screen compiles and the form works. That means the anonymous checkbox, the required-field and per-field errors, and the form, loading, error and feedback panels.

The binding class wires the ask-for-prayer layout to `LiveDetailAskForPrayerViewModel` and its `LiveDetailAskForPrayerModel`. Today it does three things. It calls `model.getChecked()` for the checkbox, in both the two-way listener that writes the checked value back and the read path under the 0x6400 dirty flag. It calls `getShowNameError()`, `getShowEmailError()`, `getShowCellphoneError()` and `getErrors()` to decide which `TextInputLayout` shows an error. It calls `viewModel.getState()` as a raw `LiveData<ProcessingState>`, registered in slot 9, to switch between the form and the other panels. The error values come out of an `EnumMap<FieldType, Integer>` and go through `BindingAdapters.setErrorText`.

The model and view model have moved on. The view model keeps its state in `requestState`; `clearForm()` sets it to `ProcessingState.Idle()`. The model's flags now describe meaning rather than display: whether the request is anonymous, whether name, email or cellphone are required, and the field error map. `ProcessingState` is probably generic now, which is why the raw type no longer fits. None of the old accessor names resolve, so the binding does not compile, and the new fragment that inflates it cannot build either.

I want the binding to follow the model, not the other way round. Adding alias getters such as `getChecked` or `getShowNameError` to the model would make it compile, but it would keep two names for one piece of state, and the display-oriented names would hide what the flags mean. I am pointing each call site at the current accessor: `getAnonymous`, `getNameRequired`, `getEmailRequired`, `getCellphoneRequired`, `getFieldErrors`, and `getRequestState`. I am typing the state as `ProcessingState<?>` throughout: in the slot-9 cast in the field-change switch, in the `onChangeViewModelState` parameter, and in the local variables in `executeBindings`. The errors are integer values, probably string resource ids, so the adapter I call is `setErrorRes`. I still need to confirm that `setErrorRes` exists in `BindingAdapters` and accepts a nullable `Integer`.

Some details need care. The checkbox listener reads and writes the same live data that the 0x6400 branch observes, so both must use `getAnonymous`. Otherwise a tap would write to one field while the view showed another. The comment about re-reading the state says it re-registers slot 9 so the observer follows a new view model. That still holds only if `updateLiveDataRegistration(9, …)` receives the new `requestState` source. The late read of the field errors under 0x150000 falls back to `errorsLiveData` when the model is null, and that fallback must use the same accessor as the 0x6008 branch. Otherwise slot 3 would register a different source on different paths. Null model and null view model keep yielding null live data, as they do today.

The base binding has to agree with this class. Its fields are regrouped, and the view types now match the layout: `categoryAutoComplete` is an `AutoCompleteTextView`, the name, email and cellphone layouts are `TextInputLayout`s, and `errorLayout` and `feedbackLayout` are `ConstraintLayout`s. This class calls `TextViewBindingAdapter.setText` on the category view and `setErrorRes` on the layouts, so those types matter. The view model gains feedback and error button handlers plus `feedbackSecondaryButtonVisible`, which this binding reads for the feedback panel. The new fragment inflates the base binding, sets the view model and lifecycle owner, feeds category names into an adapter, and observes `closeEvent`.

A test should inflate the fragment with a view model, then check four things. Toggling the checkbox should update the anonymous live data. Setting each required flag together with a field error should show that error on the matching layout and on no other. Moving `requestState` through idle and the other states should switch `formScrollView` visibility. Replacing the view model should rebind the state observer to the new instance.